The word-meaning screen misbehaves in several ways. Adding a word to favourites rewrites that word's stored texts, sometimes with the "-------" placeholder, and can mark the wrong row because the word's id and texts are shared with earlier lookups. When several columns are empty, only one shows the placeholder and the rest stay empty. Sharing writes a JPEG under a ".png" name, closes the progress dialog before anything is ready, and shows no chooser if the gallery insert fails. Favourites should only set the flag, and sharing should work reliably.

Right now `id`, `names` and `s` are static on the activity. The lookup loop fills them from the last matching row, and the share and favourites handlers read them later. Because the fields are static, they belong to the class and not to the screen. A lookup that finds no row keeps whatever an earlier screen stored. The favourites update then targets `"id=" + Meaning2.id`, which can be a different word. I'm making these plain instance fields so each screen only sees its own lookup. The catch is that a screen whose lookup finds no row now has null fields. I still need to check how the share and favourites handlers behave in that case.

The favourites handler currently puts `roman`, `eng1` and `urdu` back into the row along with `flag = "1"`. Two of those values, `urdu` and `eng1`, have already passed through the placeholder logic, so a null column in the database can come back as "-------". Writing only the flag does what the user asked for and leaves the stored texts alone. I prefer this over trying to pass the original, un-replaced values through. Nothing here needs to change the texts, so there is no reason to write them. The same write appears in `QanswerChallange` and `QanswerChallange2`, and it should change the same way there.

The placeholder checks form an else-if chain over `names`, `eng1` and `eng2`, so only the first null gets replaced. `s` is not checked at all. I'm making each check independent and adding `s` to them. `Favouritemeaning` substrings `s` when it draws the share image, so a real string is better there than null. Its own chain over urdu, roman and eng1 needs the same fix.

The share path has several problems that compound. The file is named `Image-n.png`, but the bitmap is compressed as JPEG and the intent type is `image/jpeg`, so the name should end in ".jpg". The output stream is flushed and closed only after `startActivity`, and not at all if anything throws before then. I'll close it right after the compress so the file is complete on disk. `Uri.parse(path)` throws when `insertImage` returns null. The catch absorbs that, so the user waits and then sees nothing. I'll fall back to `Uri.fromFile(file)` in that case. That reuses the file the task already writes. Some receiving apps may not be able to read a file URI, so this is probably a partial remedy, but it beats silently showing nothing.

The progress dialog is dismissed straight after `postDelayed` returns, so it flashes and disappears while the real work is still 3000 ms away. I'll move the dismiss to the end of the runnable, after the try/catch, so it also runs when the share fails. The runnable then needs the dialog as a `final` local. I could have dropped the delay entirely, but it is there so the bitmap is drawn first, and changing it is a separate decision. The other two share screens have the same dismiss timing and the same null-path bug, so they get matching fixes.

A test should cover several things. Adding a favourite should leave `roman`, `eng1` and `urdu` unchanged and set `flag` to "1" on the row the screen actually looked up. Two screens opened one after another should not see each other's id. A row with several null columns should show the placeholder in every one of them. On the share side, the file written should end in ".jpg" and be fully closed before the chooser appears. A null result from `insertImage` should still open the chooser with the file URI. Finally, the dialog should stay visible until the delayed task finishes.